BaseAdView calls its equality and null-check helpers through single-letter method names such as a, e, f and l. A reader cannot tell which call compares ad ids, which guards a setter argument and which reports an unset logger. Related classes have the same problem. I want these calls to use the descriptive names of the standard Kotlin runtime checks so the intent is clear at each call site. Behaviour, including the message strings passed to each check, must stay exactly the same.

In BaseAdView, the render path compares adModel.uuid with currentAdId twice through Intrinsics.a. The first comparison stops the previous ad's trackers. The second runs after renderContent and decides whether to create new viewability trackers. The dial helper formats a "tel:%s" string and passes it to Intrinsics.e with the text "format(format, *args)". The eventLogger getter calls Intrinsics.l("eventLogger") when the field is null and then does "throw null". The setter guards its argument with Intrinsics.f and the name "<set-?>". The logic is sound, but the single-letter names say nothing about what each call checks.

Judging by their arguments, a is a null-tolerant equality check and maps to areEqual. e, which takes an expression value and its source text, maps to checkNotNullExpressionValue. f, a parameter check, maps to checkNotNullParameter. l, the unset-property report, maps to throwUninitializedPropertyAccessException. I prefer switching to these named runtime methods over writing Objects.equals or hand-written null checks. That keeps the semantics and the message strings identical. It also keeps null-on-both-sides equality for uuid and currentAdId, which matters on the first render. I keep the trailing "throw null" in the getter, because the compiler still needs it to see that the path ends.

Other classes need the same treatment. MeSettingModel and TrackingConfig already move to kotlin.jvm.internal.Intrinsics and readable library types. I still need to check that every remaining short-named Intrinsics call site in the project resolves after the rename. Tests should pin down the following:
- Rendering the same uuid twice does not rebuild the tracker, while a new uuid does.
- A null uuid with a null currentAdId counts as equal.
- Reading eventLogger before it is set throws, probably an uninitialized-property exception.
- Setting a null logger throws.
- The dial intent carries "tel:5550100" for "5550100".